In the scheduled jobs tab, each job row fills only its time-left field with the route's end time, so the row's main time field stays empty. The drop-off's second line is set to an empty string, which leaves a blank gap under the drop-off point. Rows should show the time in both fields and hide the unused drop-off line.

Today the row binding in ScheduledJobsTabsHolder works out the route's end time as a short time string, or "" when job.trip.route is null. It writes that string only into getTimeLeft(), so getTime() never gets a value. It also calls setValue("") on getDropOffLine2(). That leaves the line in the layout but empty, which probably shows as a blank line under the coordinates. I plan to compute the formatted time once into a local and write it to both getTime() and getTimeLeft(). That avoids formatting the Date twice and keeps the two fields in step. The null-route case still gives "" for both.

For the second drop-off line, none of the messages seem to carry a place's second line, so there is nothing to fill it with. I'll hide it with setVisible(false) rather than writing an empty string, and add a comment saying why. The other setters stay as they are: pickup line 1 and 2, drop-off line 1 and the drop-offs count. The accept button and progress view stay hidden. A test should bind a job with a route and check that getTime() and getTimeLeft() hold the same string. It should also bind one with a null route and check both are "", and check that the second drop-off line is invisible.